Logging in the app goes through New Relic's LogInstrumentation wrapper instead of Android's own logger, so the code depends on the agent's instrumentation classes. Log calls should go straight to the platform logger, with the same tags, messages and throwables, so the app no longer relies on that wrapper.

In ZensaTixLoader's error handling, the warning "handleError() - Error in data fetch." goes out through LogInstrumentation.w. The tag is AppUtils.tagPrefix plus TAG, the exception is attached, and the call only happens when AppUtils.isLoggable(5) is true. After that, result.error is set either way. The only need here is the dependency on the agent's wrapper. The fix is to import android.util.Log and call Log.w with the same three arguments. The gate and the stored error stay as they are.

The same swap runs across the codebase, in AppUtils' log helpers, the push notification classes and DispatchCallable. So I'll do it everywhere rather than add a local shim. Any file I miss would still import the New Relic class and fail to build once the agent is removed. I'll search for leftover LogInstrumentation references. A useful test checks that handleError still sets result.error whether or not level 5 is loggable.